The register submit listener hands its network callback to a class referenced only by an unclear dollar-sign name on RegisterActivity, which the build probably cannot resolve. The registration request should use a clearly named callback that compiles and is readable, matching the other register listeners.

Right now RegisterSubmitListener builds a params object that includes activity.token. It posts it to "Register" through NetUtils, passing an instance of RegisterActivity$6 constructed with the activity, phoneNumber, password, verifyCode and idCard. The comment says these are the values as the user typed them. That import and reference form is unclear. It is the same pattern as the $5 and $8 references being replaced in RegisterActivity and RegisterSendSmsListener, and it probably does not resolve to a real class.

I'll follow what RegisterActivity already does with AppTokenCallback. I'll give it a public static nested RegisterCallback that extends HttpCallBack and takes the same five arguments in the same order. Then I'll drop the stale import and reference the nested class here. I prefer this to an anonymous class in the listener because the callback works on activity state, and keeping all register callbacks together in RegisterActivity keeps them consistent. The constructor order must match exactly so the typed values are not swapped. A test should check that the module compiles and that a submit still posts "Register" with a callback built from the entered values. Whatever success and failure handling the old callback had still needs a look so it can be kept.